The shared-preference config class in com.syderen.xmb.net is being renamed from SpConfig to SPConfig, and every caller has to follow. The activities and fragments that set the application role type after login or role lookup still import and reference the old name. They need to compile against the renamed class without any change in how roles are assigned.

Right now this activity imports com.syderen.xmb.net.SpConfig. In the role-parsing block it calls BaseApplication.getApplication().setRoleType with either SpConfig.SP_ROLE_AGENT, when rolesIds contains "133", or SpConfig.SP_ROLE_BUYERS, which covers every other case, including the outer else. It also stores USER_TYPE as 7 or 1 through SpUtils. Once the class is named SPConfig, the old import and the qualified constant references no longer resolve. So the fix is purely mechanical: change the import, then change each qualified reference. I'm not adding a compatibility alias or a static import, because all the other call sites get the same direct rename and an alias would leave two names for one class.

The role logic, the "133" check and the USER_TYPE values stay exactly as they are. I'm also leaving alone the "118" branches in the other callers, which set USER_TYPE to 8 without calling setRoleType. That is a separate question from a rename. The same edit is needed in OrderSureCartActivity, MineFragment, BindPhoneActivity and WXEntryActivity, and probably in other files that still need a look; a project-wide search for the old name should turn up any that remain. The main check is that the build succeeds. There is no behavioural test to write beyond confirming the role constants keep their values.